On a house manager's order detail screen for a lease where no renewal was requested, the status line and start date are shown wrongly. The status should read "已付完" (paid in full), and the start time should read "开始：" followed by a plain yyyy-MM-dd date. Managers need to see the payment state and stay dates correctly.

The contract test already opens HouseManagerOrderDetailActivity for a lease and waits until the right-hand button reads "租房合同". It never checks what the detail screen shows for status or dates. The fix to how the detail screen fills in txt_status and txt_begin_time is probably in the activity or its order model, which I still need to look at. The likely cause is that the no-renewal case is not handled and falls into another status, or the begin time is formatted with a time of day or a raw timestamp instead of a date.

For the test, I am adding assertTrue alongside the existing assertEquals. I check the status text exactly against "已付完". I check the begin time against the pattern 开始：\d{4}-\d\d-\d\d rather than a fixed date, because the test server's order dates can vary. The match is anchored, so any extra time component after the date fails the test. These checks go after the waitFor, so the order has loaded before they run.